The schedule day list labels entries as yesterday, today or tomorrow by comparing only the day of the year. Around New Year this breaks: for example, Dec 31 viewed on Jan 1 is not shown as "昨天". The labels should reflect real calendar-day distance across year boundaries.

In ScheduleDayAdapter the offset is computed as tempCalendar's DAY_OF_YEAR minus nowCalendar's DAY_OF_YEAR. That ignores the year entirely. Dec 31 against Jan 1 gives a large positive number instead of -1, so the yesterday/today/tomorrow labels are lost at year boundaries. Dates a year apart that share a day of year would also wrongly collapse to 0. I could add a YEAR check, but handling the rollover that way, including leap years, gets fiddly. Instead I compute the difference in milliseconds and convert it to days.

For that to count whole days, nowCalendar has to be truncated to midnight: I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I assume tempCalendar's date is already midnight-based, though that is worth checking. I round rather than truncate so a 23- or 25-hour DST day still comes out to ±1. The comment above the calculation should be updated to match. A test should cover Dec 31/Jan 1, Feb 28/Mar 1 in a leap year, a same-day time of afternoon, and the day a DST change happens.